The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(EditText) mDialogView.findViewById(...)`. The SDK we build against declares `findViewById` with a generic return type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. They are also noise when reading the analysis result screen and the other activities. I want the redundant casts gone wherever the assignment target already fixes the view type. Behaviour, layout lookups and null handling must stay exactly as they are. This is cleanup only.

In the analysis result activity, `findViewById` results are cast to `TextView` or `EditText` before they go into local variables. That covers `textView` for the house direction, `tv_save`, `mEtAddress2`, `tvCurrentYearPos`, `starNameView` inside the palace loop, and the six `markView` variables for the sit and face marks. The related activities follow the same pattern on fields and locals: `FwclAct`, `BaseFsTimeAct` and `LyResultAct`, plus dialog and custom-layout lookups through `mDialogView`, `v` and `parentView`. Each cast only restates the declared type of the variable it feeds.

The casts were needed back when `findViewById` returned a plain `View`. Now the platform method is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the explicit cast does nothing. I should confirm the compile SDK in the build config before relying on this. It is probably 26 or later, given how widely the pattern is being dropped. Inference happens at compile time and the bytecode still contains a checked cast to the target type, so runtime behaviour does not change. A layout that holds the wrong view type still fails with a ClassCastException at that assignment, just as it does today.

I am removing casts only where the result is assigned to a typed variable or field. Inline cases such as `((TextView) findViewById(facingStarIds[i])).setText(...)` and `((TextView) findViewById(R.id.tv_analysis_result)).setText(...)` have no assignment target. There the cast is what selects `TextView`, because inference would otherwise give `View`, which has no `setText`. Those stay as they are, and I leave them out of this pass. Rewriting them to use intermediate variables would be churn with no benefit.

A few edge cases need care. Where code checks for null, such as `content` in `BaseFsTimeAct`, or `yaoView` and `textView` found by name through `getIdentifier` in `LyResultAct`, that handling must stay untouched. Dropping the cast does not change when `null` comes back. In the analysis result screen, the comment about `sitIndex` equal to `faceIndex` still holds: the later text would overwrite the earlier one, so both lookups still target the same view. Custom view types like `ScaleLayout`, `LevelView`, `NiceSpinner` and `YaoRectView` also work with inference, as long as each extends `View`. It does, or the existing casts would not compile.

Beyond these files, I will search the project for any remaining `(SomeView) ... findViewById(` patterns with an assignment target so the cleanup is consistent. Any `findViewById` calls on a `Dialog` or a support library class need a quick check that the overload in use is also generic. If one isn't, the cast has to stay there.

There is no behaviour to unit test here. Success means a clean compile with the redundant-cast warnings gone. A smoke run through the analysis result screen should confirm the direction labels, the star grid and the sit and face marks all render, and that saving still inserts or updates the row. The other changed screens need the same quick check, since a wrong-type lookup would show up there as a crash.